In the chat listener, the local variable holding a player's statistics is named `player`, even though it is an `IStats` object and the event's actual player is reached separately through `event.getPlayer()`. This reads confusingly. Renaming the variable so it clearly means statistics would make the placeholder code easier to follow, with no change in behaviour.

The chat handler fetches `IStats.getStats(event.getPlayer().getName())` into a local called `player`. It uses it for the `{SCORE}`, `{WINS}` and `{KILLS}` placeholders, while `event.getPlayer()` is used right next to it for the `playing` check. Two different things called "player" in the same few lines invite mistakes, such as calling a stats method on the Bukkit player or the other way round. I'll rename the local to `stats`, which says what it holds.

This is a pure rename. The lookup, the `contains` checks and the `replaceAll` calls keep the same form, so behaviour doesn't change. I still need to look through the rest of the method for any later use of the old name, for example in the team placeholder section further down, and update it too, or the code won't compile. No new test is needed. Any existing chat-format test should still pass unchanged.